Loading and error dialogs in DialogUtils can get stuck or pile up. If showLoading is called twice with the same type, the first spinner can no longer be closed through dismissLoading and stays on screen. Error dialogs have two problems. Outside fragments, nothing stops a second error dialog from stacking on top of one already showing for the same object. Closing an error dialog with the back button leaves it registered, so on fragments later errors are silently suppressed. Each type or key should show at most one dialog at a time, and closing a dialog by any route should allow the next one.

Right now showLoading creates a dialog and puts it into loadingCache under the caller's type, overwriting any dialog already stored there. The earlier dialog stays on screen, and dismissLoading can no longer reach it. The simplest fix is to call dismissLoading(type) just before the put. That dismisses and clears whatever was cached for that type, so only one loading dialog per type exists. I call it after creating the new dialog and before storing it, so the old entry is removed first.

For errors, the fragment branch already returns early when errorCache holds the activity. The non-fragment branch, which covers the holder case and the plain-object case, has no such check. I'm adding the same guard keyed on the context object. The bigger problem is that setCancelable(true) lets back close the dialog without going through dismissError, so the cache entry is never cleared. I could make the dialog non-cancelable, but that changes behaviour for users. Instead I'll attach an OnDismissListener that removes the entry, which catches every way the dialog can close. The key has to match how the entry was stored: the fragment's getActivity() for fragments, the context itself otherwise. Holders are cached under the holder, so the plain context key is correct there.

I use the two-argument ConcurrentHashMap.remove(key, value) so a late dismiss of an old dialog cannot evict a newer one stored under the same key. I'm unsure whether dismissError already removes the entry before calling dismiss, so that needs a look. With the conditional remove it is harmless either way. The comments on both caches need updating to match. Tests should confirm that two showLoading calls with the same type leave one visible dialog, that a second error for the same non-fragment object is suppressed, and that after closing an error with back a new error dialog appears.